The DI factory classes, PlayerStateFactory among them, reference types and helpers through short, unclear names such as Yw.e and Yw.i_2.e. A reader cannot tell what contract they fulfil or what check runs on a provided value. They should use the standard, recognizable Dagger and javax.inject names, so the wiring is readable and matches the rest of the DI setup.

PlayerStateFactory currently implements Yw.e<PlayerState>. Its static providePlayerState passes appModule.providePlayerState() through Yw.i_2.e before returning it. From how they are used, Yw.e is probably the Dagger factory interface, and Yw.i_2.e is probably the null check applied to a module's @Provides result. I will replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than adding imports so that each edit stays small and the same across the many sibling factories. This class has no injected dependencies, so its constructor, create and get do not change.

The same rename has to reach the other factories. In the ones that take providers, Iy.a_2 becomes javax.inject.Provider. In the scheduler factories, jy.s_2 becomes io.reactivex.Scheduler, and Javadoc that mentions the old helper names needs updating too. Behaviour should stay identical. A test should confirm that providePlayerState returns the module's instance and still fails on a null module result.